The mandatory update downloads and verifies the new APK, but the hand-off to the system installer fails on current Android versions because it is given a plain file path. Users stuck on a required update cannot install it. The installer must be able to read the verified APK.

Right now, after the unknown-sources check passes, ca starts an ACTION_VIEW intent. Its data is Uri.fromFile(apk), typed application/vnd.android.package-archive, with FLAG_GRANT_READ_URI_PERMISSION set. A file:// URI handed to another app is refused on modern Android, so the installer never gets the bytes. The read grant also means nothing for a file URI. The fix is to offer the file as content://<package>.files/<name>. A small read-only ApkProvider serves that URI, resolving the last path segment against the cache directory, and the existing grant then applies. I could pull in a library FileProvider, but a minimal provider matching the cache location is enough. Building the URI from activity.getPackageName() keeps it in step with the authority.

The provider still has to be registered in the manifest, with the authority <package>.files and a way for the grant to take effect. That registration needs a check. The URI uses apk.getName() only, so this probably relies on the APK living directly in the cache directory. That needs confirming. A test should assert that the install intent's data uses the content scheme. It should also read the stream through the ContentResolver and compare its SHA-256 against the digest the server offered.